The room-screen tests in ZegoLiveActivityK1Test open ZegoLiveActivityK1 through the app's real navigation, create and show it, and then leave it running after the test ends. Nothing pauses, stops or destroys these screens. Whatever a test started in the room therefore never goes through the lifecycle a user would trigger by leaving. Screens opened in one test should close when that test ends, the way the app closes them. Other room test classes, such as the mic and invite tests, need to be able to rely on the same cleanup.

Today `open` runs the navigation, takes the next started activity from the application shadow, and passes that Intent to `Robolectric.buildActivity(...).setup()`. Only the activity is returned, and the controller is dropped. Because no reference to the controller remains, nothing can drive the screen past resumed. Each test's room activity is left mid-lifecycle. Its pause, stop and destroy handling never runs, so any cleanup the room does on exit is skipped. Leftover state can probably leak into the next test too.

I want to keep each controller. A static list of `ActivityController<ZegoLiveActivityK1>` collects every screen a test builds. A small `build(Intent)` helper does the setup and records the controller, and `open` becomes navigate-then-build. `closeScreens` runs `pause().stop().destroy()` on each controller in order and then clears the list. An `@After tearDown` in this class calls it. I keep the list and both helpers static, not instance fields, because the room tests in other classes reach these helpers statically. RoomMicTest and the new RoomInviteTest can then add their own `@After` that calls `ZegoLiveActivityK1Test.closeScreens()`. I prefer this over tearing down inside each test, because a failing assertion would skip that cleanup. `build` is also exposed on its own so a test holding an Intent from elsewhere can still get a tracked screen.

Clearing the list afterwards matters, so a second call or the next test does not destroy the same controllers again. A screen that a test already finished itself may need a look, since pausing it again could misbehave. A test should show that, after the test that leaves the mic seat, the room screen is destroyed at tearDown and the next test starts with no screens tracked.